Every Robolectric test class forces the plain Android Application instead of whatever application the app itself declares, so the tests never run the app's real start-up path. The tests should get the same application the app gets at run time, with no per-class override.

Today HistoryCollectsTest, like AppUtilsTest, ScanTest, EpidemicTest and the other Robolectric suites, carries @Config(application = Application.class). That swaps in the bare android.app.Application, so any set-up done in the app's own application class is skipped, and the tests run against an environment the real app never sees. Probably the override was added once because that class could not start under Robolectric. That needs checking before I drop the annotation everywhere. The choice is to remove the override rather than repeat it or move it to a shared setting, since repeating it keeps the suites away from real start-up.

Here the work is deleting the annotation and its Config import. The Application import stays wherever the class still uses it, as EpidemicTest does. In CityPickerTest and WidgetsTest the import goes too, because nothing else uses it there. What the tests should pin down is that the suites pass with the real application in place, including any start-up work it does before the stub server is reached.